The Hilt base class for the video preview dialog fragment builds its fragment context wrappers directly, through ViewComponentManager's nested FragmentContextWrapper constructor. It should get them from the fragment component manager, the same way the sibling dialog fragment bases do, so that all fragment wrapping follows one path.

Right now Hilt_VideoPreviewDialogFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is the one-time setup of componentContext, which runs only while it is still null. The other is onGetLayoutInflater, where the inflater is cloned with a wrapper so that inflated views can resolve this fragment's component. The feedback and guest rewards dialog fragment bases are moving to FragmentComponentManager.createContextWrapper with the same arguments, and I want this class to match them. That puts creation of the wrapper in the fragment component manager, which this class already exposes through fragmentComponentManager(). I'm keeping the arguments unchanged: super.getContext() or the inflater, plus this.

Everything around these two calls stays as it is. The null guard still applies, disableGetContextFix is still set from FragmentGetContextFix, and the onAttach(Activity) check against the first wrapper still holds. I still need to confirm that createContextWrapper returns a type the componentContext field accepts. Tests should cover two things: getContext() returns a wrapper tied to this fragment, and views inflated through the cloned inflater can reach the fragment component.